When the CRL fetch in CRLManager's run loop fails, the agent-manager connection error is logged with a bare severity literal, 4L. Readers cannot tell what level that is. The call should state the error severity by name, using the project's shared RAS severity definitions, and log at the same level as today.

In `run`, when `getTheCRL()` throws, the catch block calls `DeviceManagementServerServlet.getMessageLogger().message(...)` with the severity given as 4L. The call also passes `this`, the method name "run", the key "AGENT_MANAGER_SERVER_CONNECT_ERROR" and the agent manager's host and port. The 4L is a magic number, so a reader has to know the logger's scale to see that this is an error-level message. If the levels are ever renumbered, this call site would quietly drift.

I'll import `DMRASConstants` from the ras package, which this file already uses for `DMRASTraceLogger`, and pass its named error-severity constant instead. I still need to check that this constant's value really is 4 and that its type suits the `message` signature, so the logged severity doesn't change. Nothing else in the catch block changes. No new test is needed. At most, a check that a failed fetch still logs at error severity would cover it.